The location client has no way to report how its first fix is going. A caller cannot tell whether it is still waiting, has failed because no provider could be registered (a missing provider, no permission, or no location service), or already has a location. Callers also cannot detach a single listener, and cannot turn on the request-failure logging without changing system log levels. Callers expect to use `getFristRuestStatus()` (1000 waiting, 1001 failed, 0 located), `removeListener(listener)` and `enableDebug(boolean, String)`, so the client needs to provide these.

Right now `start()` returns early if the client is already started. Otherwise it sets `started` and calls `requestUpdates()`. That method returns silently when `locationManager` is null. If not, it calls `request` for GPS and/or network depending on the option. `request` swallows any `RuntimeException` and logs it only when `Log.isLoggable(LogTag.LOCATION, 2)` is true. `onLocationChanged` fans the location out to the listeners. No state records whether any provider was registered or whether a location ever came in, so the outcome is invisible to callers.

I'll keep a `firstRequestStatus` field that starts at 1000. Once `onLocationChanged` has delivered a location it becomes 0 and stays 0. A later start should not make a client that already has a fix look like it is waiting again. So `start()` resets the field to 1000 only when it is not 0. To detect failure without changing `request`'s signature, I'll add a `requested` flag. `requestUpdates` clears it first, and `request` sets it after `requestLocationUpdates` returns without throwing. If no provider succeeded, or `locationManager` is null, the status becomes 1001, again unless it is already 0. When one provider succeeds but never delivers, the status correctly stays at 1000. I don't add a timeout. `enableDebug` only sets a `debug` flag that `request` ORs into its logging condition. The tag argument is accepted to match what callers expect but is unused. `removeListener` simply removes from `listeners`.

Tests should cover these cases:
- A fresh client reports 1000.
- A null `locationManager` gives 1001 after start.
- Every provider throwing gives 1001.
- One provider succeeding keeps 1000.
- After a location arrives the status is 0, and a stop/start cycle keeps it at 0.
- A removed listener no longer receives locations.
- Failure logging appears with debug enabled even when the log tag's level is not set.